The car-wash booking test covers the guest redirect to login, the shop details, the time format and the empty-content toast. It never covers what happens when the user's session has been taken over by a login on another device, which is exactly when a booking is most likely to fail quietly. It should prove three things. A confirm with a stale session is refused and the app offers the log-in-again screen. The booking page stays open. After the user logs back in with the same phone and password, confirming again completes the booking and closes the page.

Today the wash booking test logs in through TestAccounts.loggedIn(main) and throws away the return value. It then opens the wash shop detail and taps the sticky button to reach AYWashCarDetail. It checks the shop phone, name and time, triggers the missing-content toast, fills in "精洗加打蜡" and confirms, expecting the activity to finish. Nothing in that flow touches session expiry. A regression in how the booking request handles an "account logged in elsewhere" reply would go unnoticed.

To exercise that path I need the phone number of the logged-in account. I keep the value loggedIn returns in a local called phone. That name is already taken by the TextView holding the shop's phone number, so I rename the TextView to shopPhone. This is purely a rename: the wait on its text and the "024-23000011" assertion stay as they are. After the content is filled in I call Merchant.session(phone). I expect that helper starts a fresh session for the same account on the fake server, so the app's token goes stale. That is the real-world cause I want to reproduce, rather than faking a failure inside the app's own code.

The first confirm then has to be refused. The reply arrives asynchronously, so I idle until peekNextStartedActivity is non-null, with the same 5000 ms limit used elsewhere, and assert the started component is AYLogout. I also assert the booking activity is not finishing. An expired session must not close the page or pretend the order went through, because the user's entered content would be lost. Next I log back in with TestAccounts.logIn(main, phone, TestAccounts.PASSWORD) and assert it returns true. The existing second confirm, idled until isFinishing, then confirms the booking succeeds with the renewed session. That needs an import of assertFalse and of AYLogout.

The test pins down the redirect target, the activity staying open, and recovery after re-login. It does not check the dialog's text or whether the order reached the server twice. Whether the relogin needs the booking's own in-memory token refreshed, or UserManager handles that, still needs a look if the final confirm fails.